When a user taps a brand in the list and an interstitial ad appears first, the brand that opens afterwards can be the wrong one. This happens if the list is refiltered while the ad is up, for example when the search text changes. The app should always open the brand that was actually tapped. If that brand is no longer in the filtered list, it should open nothing rather than a neighbour.

Right now the row's click listener hands `openAfterAd` to the ad manager, and that callback calls `openBrand(getAdapterPosition())` only when it fires. So the position is taken after the ad closes, not at tap time. If `filteredBrands` was replaced in the meantime, that index points at whatever now sits in the slot, or may mean nothing. The callback can also get `NO_POSITION` if the holder was unbound. One fix the code itself suggests is to capture the position at tap time. That is still wrong after a refilter, because the index is what changes.

Instead, I'll record the `BrandItem` itself in a field on the anonymous listener when the tap happens. In `onClick` I'll return early if `getAdapterPosition()` is `NO_POSITION`. In the callback I'll look the item up again with `filteredBrands.indexOf(tapped)` and call `openBrand` only if the result is non-negative. `openBrand` still takes a position, so it needs no change. Two things still need a look: whether `BrandItem` equality is reference-based or overridden, and whether a refilter reuses the same objects. The counter reset runs as before. A test should tap a row, refilter before the callback fires, and assert that the same brand opens, or that nothing opens once it has been filtered out.